In the studio, File > Data locations... opens nothing usable. The "show_locations" action has no parent action, controller or builder, so no table of the application's data locations appears. The notifiers table reached from it ("table_notif") has the same problem. Users need both menu paths to open working tables, so that they can view and manage data locations and their notifiers.

In Common_items both "show_locations" and "table_notif" are declared through newAction with every argument null. That means no parent action, no controller class and no builder, so the framework has nothing to build a view from when the menu item fires. None of the neighbouring actions shown here is set up as a table, but a table action can inherit from the "_table" action and name leon.control.LyTableController with leon.control.builder.LyTableBuilder. I'll give both actions exactly that, fetching the parent with getInfo("_table") cast to LyAction. Writing a custom controller would duplicate generic table behaviour for no gain. I'm fixing "table_notif" too, because it is opened from the locations table and would otherwise fail one step later. I'll also add a comment tying "show_locations" to its menu entry.

I should check that "_table" is declared before this point, otherwise getInfo probably returns null. The studio start test should open File > Data locations..., wait until the "show_locations" controller is an LyTableController, and check that its class info is the application's "_location_cls".